The bill income content layout receives its data through three callbacks: initial load, refresh and load-more. In each of them the incoming bill list is named just `t`, and the Javadoc `@param` tags repeat that name with no real description. Reading the null checks and the casts to the row list is harder than it needs to be because `t` says nothing about what it holds. Please give this parameter a descriptive name everywhere in these callbacks and their docs, so the code reads clearly, while keeping exactly the same runtime behaviour.

The layout implements three callbacks that all take a `BudsEarningsBillList` named `t`. `initData` shows the empty view when the list, its data, its rows are null, or when the rows are empty. Otherwise it shows `mFLContentContainer`, hands the rows to `budsToRMBBillIncomeAdapter.setData` and calls `notifyDataSetChanged`. `onDataRefreshed` posts a delayed runnable using `R.integer.duration_200`, then forwards the rows to the adapter only when the list, its data and its rows are all non-null. `onLoadMoreDataResult` forwards `getRows()` whenever the list and its data are non-null, and otherwise passes null to the adapter.

The problem is readability, not behaviour. `t` is probably a leftover from a generic type parameter on the interface these methods override. Inside the concrete class the type is fixed, so the single letter adds nothing. It also makes the long chained null checks, such as `t.getData().getRows()`, harder to scan. I'll rename it to `billList` in all three methods, because that matches the type and states what the object is.

I'm only changing the name, and deliberately so. The existing comments describe specific behaviour. A refresh without rows leaves the adapter's old data in place while the header still collapses. Load-more may pass null rows straight through. Only data that actually has rows swaps in the header and list container. Changing any of those conditions alongside a rename would mix a behavioural change into something reviewers expect to be mechanical. So every comparison, every `null` check, the `size() == 0` test, the casts to `ArrayList<BudsEarningsBillList.DataBean.RowsBean>` and the adapter calls stay exactly as they are, with only the identifier replaced.

Apart from the method bodies, the Javadoc `@param` tags have to change too. Otherwise they would document a parameter that no longer exists, and lint or IDE inspections would probably flag them. `initData` has a short description after its tag ("此 View 初始化数据"), which I keep unchanged after the new name. The other two tags have no description, and I leave them as bare names. Java does not require an overriding method's parameter names to match the interface, so the interface and the callers need no edits. Nothing outside these three methods refers to the parameter. Before finishing, I still need to make sure no local variable or field named `billList` already exists in this class, where it could be shadowed or cause confusion.

No new test is required for a rename. If tests already cover this layout, they should keep passing unchanged. The most useful checks are the branch outcomes. `initData` with null data and with an empty row list should show the empty view. `initData` with rows should show the content container and call `setData`. `onDataRefreshed` with null rows should leave the adapter untouched. `onLoadMoreDataResult` with a null list should call the adapter with null. A clean compile plus those cases confirms that the rename changed nothing.